The entry widget's content composable expects parameters that no longer match what its caller passes. The caller now computes a narrow/wide flag, the widget width, the entry text (already cut), a font size, a line limit and a formatted date string. The composable should take exactly these values and pass them through to the entry details. The pinned overlay should show only on wide widgets.

Right now EntryWidgetContent takes showSummary, cornerRadius, title, entryId, style and subtitle. It forwards them to EntryDetails and draws the bottom-end overlay when showSummary is false. The caller in TickerContent builds an EntryWidgetContent holder with ticker, narrow, context, width, text, fontSize, a line limit and a date string, and invokes EntryWidgetContentKt.EntryWidgetContent in that order. The new EntryDetails takes narrow, context, width, text, fontSize as TextUnit, maxLines, entry and dateText. It sizes its spacer and date text from narrow. So the signature here has to become narrow, context, width, text, fontSize, maxLines, dateText, with the TextUnit import, and the forwarding call has to follow the same order.

The holder class calls through a compiled name, so I'm adding @JvmName("EntryWidgetContent"). Because fontSize is a TextUnit, the compiler would probably otherwise mangle the JVM name, and the holder passes it as a raw long. I'll gate the overlay on !narrow and reword its comment to say "wide widgets". I'm not trying to keep the old summary semantics, because the caller only has narrow. A test should check that narrow hides the overlay and wide shows it, and that text, maxLines and dateText reach EntryDetails unchanged.